Selecting an item through the index-based callbacks in TaskHandler (cases 3 and 4) calls `dispatch` on `DispatchAction`. It should use the action's normal invocation entry point instead, so that index-based selections go through the same path every other caller uses.

In cases 3 and 4 of TaskHandler's `invoke`, the argument is read as a `Number` and turned into an int. That int indexes the `List` held in `second`, and the element is passed to `((DispatchAction) this.first).dispatch(...)`, with the result returned. Both branches are identical apart from the variable name. The problem is the method they call. Callers of `DispatchAction` elsewhere probably use `invoke`, so `dispatch` is either gone or an older alias. I need to check how `DispatchAction` is declared now before I rely on `invoke` returning something these branches can pass back.

I am only renaming the call in both branches. I am not merging the two cases, because other code may depend on the distinct case numbers. Indexing still uses `List.get` with no bounds check, so an out-of-range index still throws, and the element is passed along uncast, the same as today. A test should pin down that cases 3 and 4 each pass the element at the given index to the action and return its result unchanged.